In the pull-to-refresh list view, if the user pulls the header down slightly and then pushes back up to or above the starting point, the header stays stuck in the "pull to refresh" state. It should go back to its idle state. A zero-distance touch should not start a pull either. The load-more state should also begin idle.

In the move handling, the PULL_To_REFRESH branch only acts while the offset (tempY - mStartY) is positive and divided by RATIO is still under mHeadContentHeight. If the user drags back to the start or above, nothing changes, so mState stays PULL_To_REFRESH and the header keeps that look. The DONE branch also uses >= 0, so a move with zero displacement flips DONE into PULL_To_REFRESH. That is probably why a fresh touch shows the pull indicator before any real drag.

I'll add a branch in the PULL_To_REFRESH case: when the offset is <= 0, set mState to DONE and call changeHeaderViewByState(). In the DONE case I'll tighten the test to strictly > 0, so both checks agree on the same boundary. The constructor sets mState to DONE but never sets mLoadState, so I'll set it to DONE there too. Otherwise it starts at whatever default value it has, which may not match DONE. Tests should check that a drag down then back to the start returns the header to DONE, and that zero movement leaves it at DONE.